The ViewHolder constructor in CardStackViewAdapter, like view lookups in other adapters and activities, wraps every findViewById call in an explicit cast. Lint flags these as redundant, and they add noise to the code. The lookups should be written without the casts, and behaviour should stay exactly as it is. This cleans up the warnings and keeps the style consistent across the codebase.

Right now the ViewHolder constructor looks up eight views on the inflated item: adFrameLayout, image, progress, nameAge, userDist, ivSuperLikeBanner, btnRemoveAds and dmButton. Each lookup is cast by hand to FrameLayout, ImageView, ProgressBar, TextView, Button or ImageButton. The cause is probably a project built against an API level where findViewById is generic, so the return type is inferred from the field being assigned and the casts do nothing. I am removing the casts and keeping the lookups themselves. I am not moving to view binding, because that would reach into layouts and the build setup for a pure cleanup. The same cleanup goes into ImageViewPagerAdapter and the MainActivity dialog so the style matches.

The one thing to watch is type safety. Inference takes the type from each field's declared type, so a mismatched layout id would still fail at runtime, just as it does with an explicit cast. The click listener setup on btnRemoveAds is unchanged. No new test is needed. A compile plus one run over a card item, confirming the ad frame, image, the text fields and both buttons still bind and respond, is enough.